Downloads run by DownloadTask2 go through their own OkHttp client, so they skip the app-wide server configuration that other requests follow. They should honour the configured server setup like the rest of the app's traffic, so downloads are not the one path left out.

Today DownloadTask2 builds a private OkHttp client. It adds only a LogInterceptor at HEADERS level and then builds. Every request it makes goes to whatever URL the task supplies. Nothing applies the app's server configuration. Other places in the app are being routed through ServerSetting: LelinkCastManager's fallback video URL and CourseTextLinkHandler's fixed host both now pass through ServerSetting.url.

For this client I register ServerSetting.INTERCEPTOR on the builder instead of wrapping each download URL with ServerSetting.url. URLs reach the task from many callers, and the interceptor covers all of them in one place. I add it after the logging interceptor, so the log probably records the request before any rewrite. I still need to check that this order is acceptable, or whether the log should show the final URL. A test should check that a download started with a plain URL reaches the server that ServerSetting selects. It should also check that file writing and progress reporting behave as before.